The video and image list models use misleading field names. The accessor called "title" actually returns the file's absolute path, and the one called "path" returns the resolution string. This trips up anyone reading or extending the adapters and the rename dialog. One comment even exists only to warn readers about it. It is easy to pass the wrong value to MediaStore lookups, Glide, sharing or deletion. The wanted outcome is accessors and constructor parameters whose names say what they hold: a file path and a resolution. Behaviour must stay exactly the same everywhere.

Right now VideoFileInfo and VideoItem each keep two strings named title and path. Their roles are swapped against what the names suggest. In VideoAdapter, getTitle() feeds Glide and the "edit_video" extra for PlayActivity. It is also the "_data = ?" argument for the MediaStore query and update in renameVideo, the source for File objects when renaming, deleting and sharing, and the "location" text in the info dialog. getPath() fills the resolution TextView and the dialog's resolution line. bindVideo has a comment that explains this mismatch, which shows the names are the problem.

I want to rename the fields, getters, setter and constructor parameters in both model classes to filePath and resolution. The position of each constructor argument stays the same, so every existing caller still passes values in the same order and gets the same meaning. That is the property I care most about. A rename that shifted the order would silently swap paths and resolutions. I could instead add new accessors and keep the old ones as aliases, but that would leave two names for the same thing. A comment-only fix is no better, since the misleading names would remain in every call site. Because of that, a clean rename is better.

In VideoAdapter each getTitle() call becomes getFilePath() and each getPath() call becomes getResolution(). This covers renameVideo's query, File and file2, the thumbnail load, the PlayActivity intent, openVideo's callback.openEditor, shareVideo for both the FileProvider and Uri.fromFile branches, single and bulk deletion through removeFromMediaStore, and the info dialog. The comment in bindVideo becomes redundant, so I drop it. GalleryAdapter needs the same swaps for VideoItem: the resolution text, the Glide load, openImage, sharing and the info dialog. Its class Javadoc should stop saying getTitle() serves as the path. EditVideoNameDialog builds Files and MediaStore selections from fileInfo.getTitle(), so it moves to getFilePath() too.

Some code probably constructs these objects from MediaStore cursors, or calls setTitle. I still need to check it. It must compile against the new names and keep feeding the absolute path into the slot that used to be called title. Any code outside these files that calls getTitle() or getPath() on either class will fail to compile. That is useful, because the compiler will find every site I miss. Reflection or serialization keyed on field names would not fail that way, so I should search for those as well.

There are edge cases, but this change should not alter them. EditVideoNameDialog still derives the extension from the last dot of the absolute path, and a path without a dot would still throw. The deletion code still clamps a negative index to 1. VideoItem built with the four-argument constructor still leaves date null. I am leaving all of that as it is. The task is a naming fix, and mixing in behaviour changes would make it harder to review.

A test should build a VideoFileInfo and a VideoItem with distinct path and resolution strings. It should then assert that getFilePath() returns the path argument and getResolution() returns the resolution argument, which pins the constructor order. At the adapter level, binding a row should put the resolution in the resolution view and load the thumbnail from the file path. Tapping a row in NONE mode should start PlayActivity with the file path as "edit_video".